The generated cell models, DropdownCellModel_ among them, no longer match the EpoxyModel base class. The base class now exposes buildView publicly and names the span-size callback type EpoxyModel.SpanSizeOverrideCallback, so the models fail to compile. They need to line up with the base again so the project builds.

Right now DropdownCellModel_ overrides buildView(ViewGroup) as protected, and its chained spanSizeOverride override takes an EpoxyModel.SpanSizeOverride. Both no longer fit the base class. If buildView is public in EpoxyModel, a protected override narrows visibility and Java rejects it. Once the base's spanSizeOverride accepts SpanSizeOverrideCallback, an override that still takes the old type no longer overrides anything, and its @Override annotation fails. The fix is to make buildView public and retype the parameter. The bodies stay the same: the code-built view with MarginLayoutParams, and the super call followed by return this.

A bridging overload or a deprecated alias of the old type might look simpler, but every model carries @Override and simply chains to super, so renaming the parameter type is cleaner. The same edit applies to ShowAllButtonCellModel_, TextButtonCellModel_, ThreeLineCellModel_, and the other sibling models. Where a model marks the parameter @Nullable, that annotation stays. A compile check is the main test. A small test could also confirm that spanSizeOverride still returns the same model instance, and that buildView can be called directly and gives a view with MarginLayoutParams.